The manual-entry workout screen is hard to read and maintain because its reactive and event-bus code refers to types and calls through short, unclear names such as p_2, u_2, d_2, fo.b_2, fo.c_2, eo.a_2.a() and ao.c_2.c().n(...). Nobody can tell at a glance what the streams, observers, disposables, schedulers or event posts are. I want this screen, and the other screens using the same names, to refer to the RxJava and EventBus types by their real, readable names. Upload, sync and activity-result event behaviour must stay exactly as it is today.

The activity builds its save and upload flows with reactive streams, but every type in those flows has an unclear short name. buildGalleryUploads returns a p_2 made by p_2.mergeDelayError. The per-step helpers createMediaUpload, uploadWorkout and createWorkoutUpload return u_2. Subscriptions go through anonymous d_2 observers and are collected in an fo.b_2 field named disposables. The lambdas cast their subscription argument to fo.c_2 before passing it to showUploadProgress or showSyncProgress. The details fetch observes on eo.a_2.a(), and events such as UpdateWorkoutsEvent, CheckWorkoutImageDeletedEvent and OnActivityResultEvent are posted with ao.c_2.c().n(...). The code works, but reading it means guessing what each of these names is.

From how they are used, the mapping is clear. p_2 is something that has compose, doOnSubscribe, doAfterTerminate, defaultIfEmpty, flatMap and a static mergeDelayError, so it is Observable. u_2 is what flatMap accepts from a lambda, so it is ObservableSource. d_2 has onComplete and goes into subscribeWith, so it is DisposableObserver. fo.b_2 collects subscriptions, so it is CompositeDisposable, and fo.c_2 is Disposable. eo.a_2.a() is the main-thread scheduler, which I can reach as app.async.AndroidSchedulers.mainThread(). ao.c_2.c() is the EventBus default instance. For n I am using postSticky. That one still needs a careful check, because a sticky post and a plain post behave differently for subscribers that register later.

I am keeping the scope to type and entry-point names only. I am not adding generics, even though the casts such as (WorkoutMedia) medium, (UserMove) move and (Throwable) error suggest typing the streams. Adding generics would change signatures across files and invite behaviour changes in what should be a readability change. For the same reason I am leaving member calls such as disposables.a(...) and the overridden a() in the details observer untouched for now. Renaming those means confirming which interface method each one implements, and that can come later.

Behaviour has to stay the same, and a few paths matter most. In the gallery upload path, doAfterTerminate must still register the status receiver after an error as well as after completion. buildGalleryUploads must still skip items with a missing or empty URI and still use mergeDelayError, so one failed medium does not cut off the rest. In the save chain, an empty gallery list must still become a single default WorkoutMedia before the profile fetch and workout upload. onActivityResult must still re-post its event whatever the result code.

This is not a one-file job. The same short names appear in BaseAccountAuthActivity, NutritionFragment, CommentsView and probably other screens, so they get the same mapping. That covers the scheduler factory, which becomes Schedulers.from, and the error-handler type, which becomes BiConsumer. I also need to check that the types I am switching to sit on the classpath under exactly these package names, including app.async.AndroidSchedulers.

For verification, the first requirement is a clean compile of every touched file. Beyond that, a test should pin down three things. It should check that OnActivityResultEvent is posted as a sticky event after onActivityResult, whatever the result code. It should check that the status receiver is registered even when a gallery upload fails. And it should check that buildGalleryUploads completes without emitting for a workout with no usable media. Together these confirm that the rename changed nothing users can observe.